The list adapters that cache item views in their holder cast every cache lookup to View, even though the holder's view cache already hands back View values. The casts add noise to already repetitive binding code and trigger redundant-cast warnings from the IDE and lint. I want these lookups tidied up in the RTK station adapter and the other adapters that use the same pattern. Binding behaviour must not change: views should still be looked up once, cached, reused, and refetched when the cached entry has the wrong type.

In the RTK station adapter's binding code, each child view follows the same steps. It reads the holder's `views` cache by resource id and casts the result to `View`. If the entry is null or not the expected widget type (TextView, RelativeLayout or ProgressBar), it calls `findViewById` on `itemView` and stores the result. It then casts to the concrete widget. The item layout entry is only null-checked because only View methods are used on it. The first cast to `View` does nothing. The cache's value type must already be `View` or a subtype, because the plain assignment compiles without it. So the cast is just a redundant-cast warning repeated six times.

The fix is to drop that cast and leave everything else alone. I am deliberately not touching the `== null ||` in front of each `instanceof`. It is redundant too, since `instanceof` is false for null, but it states the intent clearly and removing it is a separate stylistic call. I am also not folding the repeated blocks into a shared helper. That would be a bigger refactor of code that several adapters copy, and it goes beyond removing the warning. The downcasts to TextView, RelativeLayout and ProgressBar still have to stay.

The same cast shows up in other adapters and fragments that read `rvHolder.views` or `rvHolder.getViews()`, such as the search result, land group, warning list and device selection lists. They should get the identical edit so the pattern stays uniform, and I still need to search the project for any remaining copies. There are no runtime edge cases, since the bytecode behaviour is the same. A test should pin the caching contract: binding a holder twice reuses the cached view, and a cached entry of the wrong type is replaced by a fresh lookup.